When a sharded SELECT puts a "?" after its WHERE conditions, such as a LIMIT parameter, routing binds the conditions to the wrong parameters. For example, with fk = ? ... LIMIT ? and parameters 4, 5, the statement goes to the shard for 5 instead of 4. Routing should follow the condition's own value.

Today mapParamsGroup assumes that the condition placeholders are the last ones in the statement. When there are more params than invalidIndex plus the number of conditions, it sets paramsFromPos to params.length minus the condition count. That holds when the extra placeholders come first, as in a SET or a select list. A trailing "?" in LIMIT, ORDER BY or HAVING shifts every condition one step to the right. So fk = ? binds the LIMIT value, and the query is routed by the wrong key.

I don't want to special-case LIMIT. Instead, I find the highest SQLVariantRefExpr index among the condition expressions, then count the "?" placeholders in the whole statement whose index is larger, and subtract that count too. This also covers HAVING, which the merge work now evaluates with parameters. If the conditions hold no placeholders, nothing is subtracted. The test should pin the case of fk = ? with LIMIT ? and params 4, 5 routing to t_m_rt$1, the same shard as the plain fk = 4 query.